The in-app update check on the home screen relies on classes and members with unclear single-letter names (k, l, b_2, fields c and d) instead of the standard Play in-app update API. It is hard to read and maintain, and it cannot be driven by the library's fake update manager in tests. The update check listener should use the public API: check update availability and whether a flexible update is allowed, start the update flow through the app update manager, and offer the restart snackbar once the update is downloaded. The user-visible behaviour should stay the same.

Today UpdateCheckListener implements an interface named b_2 with a single method a. It casts the result to k and treats field c == 2 as "update available". It treats a non-null a(l.a(0)) as "this update type is allowed". When both hold, it calls MainActivity.getAppUpdateManager, throws the result away, and fires activity.startIntentSenderForResult itself with the intent sender pulled from the info object. Otherwise it checks field d == 11 to show the restart snackbar. None of these names say what they mean. The rest of the update plumbing is moving to AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener, so this listener has to move too, or the types no longer line up.

I'll implement OnSuccessListener and cast to AppUpdateInfo, keeping the documented ClassCastException for other result types. I'll read updateAvailability() and installStatus() and keep the same constants, 2 and 11. I'll ask isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) in place of the null checks. I could keep launching the intent sender by hand, but handing it to the manager's startUpdateFlowForResult is better. The manager owns the flow, the now-pointless getAppUpdateManager call gets a real use, and a fake manager can see that the flow was started. The result still returns to the activity under REQ_CODE_VERSION_UPDATE. The catch for IntentSender.SendIntentException stays. getAppUpdateManager can still throw UninitializedPropertyAccessException if onCreate's assignment failed, and I'm not changing that.

CompleteUpdateClickListener and MainActivity change alongside, so the manager type and completeUpdate match. A Robolectric test should swap in a FakeAppUpdateManager and feed its appUpdateInfo task to this listener on the main thread. It should check that an available flexible update starts the flow, that a downloaded state shows the snackbar action, and that tapping restart completes the update.